When a refresh result arrives, this list fragment handles an empty result in its own early-return branch that repeats the clearing and adapter update. That duplication makes the empty, null and filled paths hard to follow and easy to let drift apart. I want one flow with the same visible behaviour: an empty result shows the empty state, and a null result still shows content.

Right now, after finishing the refresh, the handler checks for a non-null empty `tList`. In that case it clears `dataList`, hands `tList` to the adapter, calls `onEmpty` on the `StatusView` and returns early. Every other result, null included, goes on to clear `dataList`, add the items if any, call `onSuccess` and then set `adapter?.dataList`. Both branches do the same data work, so I will run it once: clear, add, assign to the adapter. After that I only choose between `onEmpty` and `onSuccess`. For an empty list, adding does nothing, so the end state is the same.

I could decide from the adapter's item count, as the history fragments do, but that would start showing a null result as empty. I keep the null-versus-empty distinction here, as the client and project home fragments do. The one change in order is that the adapter now gets its data before `onSuccess` runs. A test should check three cases: an empty list clears earlier rows and shows the empty state, null clears rows and shows content, and a non-empty list fills `dataList` and shows content.